In the main screen, the confirmation dialog raised from the search/home tab does not act correctly: its confirm callback is wired to the wrong listener slot, so confirming probably does nothing. Leaving the home tab should also show the interstitial the way other screens do.

MainClickListener builds a ConfirmDialog for searchFragment with a negative and a positive label, then assigns the ConfirmDialogCallback to confDialog.actionListener. Elsewhere, DownloadListFragment puts the confirm action on stringListener and the cancel action on actionListener, and ActionClickListener and HomeClickListener put their single confirm callback on stringListener. So this dialog probably registers its action as the cancel handler, leaving the positive button with nothing attached. I'll move the callback to stringListener and leave actionListener unset, like the other confirm-only dialogs. Message and label resources stay the same.

In the default branch, when currentTab is 0 and isAdFree() is false, the code calls interstitial.show. TabSelectedListener calls interstitial.showAd, so I'll use showAd here too; any other caller of show still needs a look. A test should check that pressing the positive button runs ConfirmDialogCallback, that cancel does not, and that the ad appears only on tab 0 without ad-free.